The user-details class and the message dialog are now Kotlin classes that expose properties, not Java-style getters and setters. BecomeProPlatformActivity still calls the old accessor methods. It needs to use the property form so the project keeps compiling and behaves as before.

In BecomeProPlatformActivity, answerHttpAuthRequest checks whether the host is a platform host. If it is, it proceeds with the HTTP auth handler using getServerId() and getPassword() from userDetails; otherwise it cancels. After the pro signup finishes, a MessageDialog is built with a title and message chosen by success, and okClickedListener is attached through setOkClickedListener. Those classes are probably being converted to Kotlin with plain properties, in which case the explicit getter and setter calls either stop resolving or are only unidiomatic leftovers. So I switch to the property form: userDetails.serverId, userDetails.password, and assigning okClickedListener to messageDialog.onOkClickedListener.

The behaviour must not change. The same credentials go to handler.proceed, the non-platform path still cancels, and the dialog still calls the listener when OK is clicked. The listener's type has to match the new property's type, which still needs a look. Other callers of these accessors probably need the same update. A test should confirm that platform hosts get the stored server id and password, and that tapping OK triggers the listener.